The central app manager hands out its two helpers under names that describe something else. The accessor called "music controller" actually returns the preference store that keeps level and box status, and the one called "asset loader" returns the game-progress object that holds the current level, coins, stars and total score, and builds boards. Anyone reading the game screen, level picker or menu is misled about what each call touches. I want the accessors, and every caller and test, to use names matching the types they return, with no change in game behaviour.

Today AppManager keeps a PreferenceStore in a field called musicController and a GameProgress in a field called assetLoader. Each has a lazy getter, getMusicController() and getAssetLoader(), that builds the object with `this` on first use. Nothing about music or asset loading happens in either. In the game screen, getMusicController() is used only for getBoxStatus and setBoxStatus. getAssetLoader() is used for loadRuleLines, loadLevelRule, fillBoard, dropTiles, the coin, star and score setters and getters, advanceLevel, addPref/readPref and the public level field. A reader seeing "asset loader" next to setCoins or level-- can't tell that player progress is being written.

The fix is a pure rename. The fields become preferenceStore and gameProgress, and the getters become getPreferenceStore() and getGameProgress(). The lazy null-check-then-construct body stays exactly as it is, so each object is still created once per AppManager and shared by every activity. I considered leaving the old getters as deprecated delegates to ease the move. But these are internal accessors with a handful of callers I control, and two names for the same object would keep the confusion alive. So I rename outright and update every caller.

The callers I know of are GameScreen (through gameDataManager), GameLevel and GameMenu (through settings), and the constructor of AppManager itself. That constructor calls loadStars, loadCoins and loadScore on the progress object while AppManager.instance is still null, which works because GameProgress receives `this` directly. The new getter keeps that path intact. Other files still need a look for stragglers, probably the classes that own these helpers and anything else reaching through AppManager. The compiler will flag any call I miss, since the old names will no longer exist.

Semantics to keep exactly. In GameScreen, the replay path still decrements the shared level field before resetGame. On level 200 the game-won branch still skips advanceLevel. boxCount is still taken from the length of loadRuleLines before getBoxStatus is requested. The box status is still written before the list entry is removed. Coins are still saved on every change, including negative purchase amounts. GameLevel still sets level to i + 1 on the same shared object the game screen later reads, and GameMenu still passes the total score to the leaderboard. None of these lines change apart from the accessor name, so the order of reads and writes is preserved. GameMenu's comment still calls the source "the asset loader". It's worth aligning with the new name so it doesn't reintroduce the old wording.

The tests go along with this. GameScreenTest, GameLevelTest and GameMenuTest reach into getAssetLoader() to set or assert level and score, so they move to getGameProgress(). The static helpers the screen test uses to read stored values, getString2 and getInt2 on PreferenceStore, carry the same kind of unclear naming. I plan to bring them to plain getString and getInt in the same pass, which means updating their definition and every call site together.

What the tests should pin down is that behaviour is unchanged under the new names. Selecting grid position 0 or 56 in the level picker should set the level to 1 or 57 on the shared progress object. Advancing from 120 should unlock cell 121 on resume. A level completion should still store coins, the per-level best, the SCORE total and the LEVELS string as before. A replay with no better score should leave the total alone. Finishing level 200 should leave LEVELS untouched and the level at 200. Setting the score to 1234 through the progress accessor should still be what the leaderboard receives.